In the reservation filter screen, resetting the filters leaves the "是否全部签到" (all signed in) filter on whatever the user last picked, while "是否签到" goes back to ALL. Reset should also return "是否全部签到" to ALL, both in the visible input and in the applied filter, so a reset really clears everything.

Right now resetFilters() empties memberNo, the session id and the service, session and sign-state inputs, clears the group number, and sets checkInIndex to 0 so "是否签到" falls back to its ALL option. The all-sign-state filter is untouched. Its input, allSignStateInput, keeps its displayed value, and allCheckInIndex keeps its old index. After a reset the query still filters on the stale "是否全部签到" choice even though the user expects none.

The fix follows the pattern already used for the sign-state filter. I call allSignStateInput.clearValue() so the field looks empty, and I set allCheckInIndex to 0 so the default ALL option is the one actually applied. I update the doc comment to name both filters. I should check that index 0 in the all-sign-state option list really means ALL, the same as for checkInIndex. A test should open the screen, pick a non-default "是否全部签到" value, and reset. It should then confirm the input is cleared, allCheckInIndex is 0, and the search parameters no longer carry that value.